The Wi-Fi access point formatter gets 20 MHz channels wrong. It shows their frequency range around centerFreq0, which is probably not filled in for 20 MHz scan results, so the range comes out wrong. The channel-width label for 80+80 MHz also reads "80 MHz80 MHz". Both should show correct, readable values.

When channelWidth is CHANNEL_WIDTH_20MHZ, the range code calls formatRange(ap.centerFreq0, 20). A 20 MHz channel is not bonded, so the scan result most likely leaves centerFreq0 unset and the range ends up centred on a meaningless value. For a single 20 MHz channel the primary frequency, ap.frequency, is the center. The right fix is to centre on ap.frequency with the same 20 MHz width. The 40, 80 and 160 MHz cases should keep using centerFreq0, because for bonded channels the primary frequency is not the center.

The second bug is only a label. CHANNEL_WIDTH_80MHZ_PLUS_MHZ returns "80 MHz80 MHz", which looks like two strings joined by mistake. It should read "80+80 MHz", in line with the "160 MHz" style next to it. A test should check that a 20 MHz AP's range is centred on its frequency even when centerFreq0 is zero, that wider widths still centre on centerFreq0, and that the 80+80 label is exact.